The click listeners wired up for ChooseFragment have opaque numbered names like ChooseFragment$$ViewInjector$1 and ChooseFragment$1. Those names do not say which choice or control each one handles, so the wiring is hard to read and easy to break when choices are reordered. Each listener should carry a name that says what it handles.

The injector's inject method binds three views, R.id.ttc, R.id.non_ttc and R.id.ft, to listeners named only by number, $1 through $3. Each is a DebouncingOnClickListener holding the fragment. The class comments say which one forwards to chooseTtc, chooseNonTtc and chooseFt, but at the call site the number gives no hint, so matching a view to its handler means opening each class. ChooseFragment's header back arrow has the same problem with ChooseFragment$1, which also holds the Activity.

I'll rename each class after what it handles: ChooseFragmentTtcClickListener, ChooseFragmentNonTtcClickListener, ChooseFragmentFtClickListener and ChooseFragmentBackClickListener. The bodies, constructor arguments and superclasses stay the same. I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes, because that would bring back numbered names. Each rename has to reach both the class declaration, including its constructor name, and the place that builds it. That means the three setOnClickListener calls in inject and the backView line in ChooseFragment. I still need to search for any other references to the old names. A test should check that clicking each view still calls the matching choose method and that the back arrow still acts on the captured activity.